The black list screen should fetch the current user's blocked users from the API and show them in its list. Its request is written with unclear single-letter calls that are hard to read or check. It should read plainly, like the ad manager's.

Today requestData builds the request with RxHttp.k, then m, a, b and a, and ties it to the activity with RxLife.b. I can't tell from these names what each step does. Only the URL, the useridx field, BlackBean and the mainThread scheduler make the intent visible. I will write the same chain with the readable RxHttp calls: postForm, setDomainToApiIfAbsent, add for useridx, asList of BlackBean, observeOn the main thread, and RxLife.as so the subscription ends with the activity. AdManager is being converted the same way, so both call sites will read alike. The result still goes straight into blackListAdapter.setNewData.

The URL here is absolute. The test points the API server at the domain_api port, so I still need to check that setDomainToApiIfAbsent leaves a full URL alone and that the test can actually reach this endpoint. A test should pin down that the list shows the entries for useridx 1001 and not those for 1002. That means the form field really reaches the server.